The model classes for the tournament feed (Match, Stage, Player, Team and others) are hard to read. Constructor and setter parameters are named paramInt1, paramString3 and the like. Locals are localJSONObject or localArrayList, and the lists are raw, untyped ArrayLists. Anyone working on the parsing code has to count argument positions to learn which string is the date and which is the result. I want these classes to read like normal hand-written Java, with descriptive names and typed collections. Behaviour must stay exactly the same, including which parse failures throw and which return null.

In Match, the eight-argument constructor takes paramInt1 through paramInt3 and paramString1 through paramString5. The only thing linking them to their meaning is the Javadoc line giving the order: id, round id, stadium id, day, date, hour, result, has-started. The setters take paramTeam, paramString, paramStadium or paramSubstitution, so setHome, setAway and setWinner all look the same. parseSchedules builds a raw ArrayList and returns it as List<MatchSchedule>. That compiles only through an unchecked conversion, so the compiler cannot catch a wrong element type. parseSubstitution stores its result in a temporary before returning it for no clear reason. The names give no meaning anywhere, and that is the whole problem. The logic itself is fine.

My fix is to name each parameter after the field it fills, matching the order the Javadoc already states. That means id, roundId, stadiumId, day, date, hour, result, hasStarted in the constructor, and home, away, winner, stadium, substitution, homeScore, awayScore in the setters. The assignments stay in the this.field = field form, so the shadowing is harmless. Locals get names that say what they hold: schedulesJson and scheduleJson, substitutionJson, and schedules as a List<MatchSchedule> built with the diamond operator. In parseSubstitution I return the new Substitution directly and rename the caught exception to ex. I considered going further, for example turning hasStarted into a boolean or logging the swallowed JSONException. Either would change the public signatures or the behaviour that callers depend on. The Javadoc says callers must expect a null substitution, so I leave the empty catch and the trailing return null as they are.

The same treatment has to go through the sibling models so the package reads consistently. In Stage, parseStages gets language, stages, rounds, matches, stageJson, roundJson, matchJson, dateJson and hourJson, plus typed lists. Player's parsers get playerJson, statsJson and playersJson. Team's two constructors get id, name, trainer, image and matchDates, and parseTeam works on teamJson and team. Other files in the package probably need the same pass as well, and Round is one likely candidate. Every JSON key string stays byte-for-byte identical, including "name_" plus the language code, "is_group_step", "players_size", "in", "out" and "name". The conditions stay identical too: the exact match on "1", the check that players_size is greater than 0, and the length > 0 checks.

The edge cases are the error paths. parseSchedules still lets a missing "date" or "hour" throw JSONException. parseSubstitution still returns null both for malformed input and for a missing key. Player.parseStats still propagates failures. One detail needs care: parseSubstitution keeps its method-level return null after the catch, and only the try body and the catch variable's name change. Typing the lists could in principle surface a compile error if some caller relied on the raw type. The declared return types were already generic, though, so I expect none.

Existing tests should pass unchanged, since this is purely a readability change. If I add a test, it should pin down three things. First, that a JSON array of date/hour objects parses into MatchSchedule entries in the same order. Second, that parseSubstitution returns null for malformed text and for a document missing "out". Third, that the constructor puts each argument into the field its new name claims, with round id and stadium id in particular not swapped.